The odds tab on the match page has a type mismatch. The adapter only accepts a list of non-null OddsDataModel, but the view contract now delivers a mutable list that may hold null entries. The fragment cannot pass that list on, so the page and its new test will not compile. The adapter should accept the list as the view receives it.

Today OddsAdapter stores oddsList as List<OddsDataModel>? and setOddsList takes the same type. OddsContract.OddsView.onResponse now hands over a MutableList<OddsDataModel?>?, which says that elements may be null. A list of nullable elements cannot be passed where a list of non-null elements is expected, so the fragment probably fails to compile when it forwards the data. I could filter nulls or force-cast in the fragment, but that would hide the nullability the contract now states. Widening the adapter's field and setter to List<OddsDataModel?>? matches the contract instead.

Element access inside the adapter, probably in onBindViewHolder, then returns a nullable model and needs a look: those reads need safe calls or a guard so that a null row does not crash. The item count should be unaffected. The Robolectric test should pin down that the fragment loads three items for match 1001 and that row 1 binds "Book A", 1.75 as the first home odds and 4.20 as the latest away odds.